In the share handling of Audio239195, the local variables have meaningless numbered names like text1 and item1. This makes the share code hard to read next to the nearby text variable. I want them renamed to say what they hold: the track title and the playlist's audio item. Behaviour must stay exactly the same.

The share code builds its text in two places: the share menu action and context-menu case 4. When buildShareText gives an empty string, both fall back to formatting R.string.listening_to with NowPlayingFormatter.getTitle for selectedTrack. That title is held in a local called text1. Having text1 right beside text makes it easy to mix them up. In the context case, the item fetched from playlist.getItem(position) is called item1, which says nothing about it. I'll rename text1 to trackTitle in both spots and item1 to audioItem. This matches the renames being made in sibling activities such as Audio239174.

This is purely a local rename. The null checks, the call to buildShareText, and the ACTION_SEND intent with its text/plain type stay as they are. I have to rename every use of each variable inside its block, so the code still compiles, and I must not shadow anything already in scope. No new test is needed. A quick check that sharing still produces the same text, including the fallback to listening_to when buildShareText is empty, is enough.